GameEntity exposes several fields through accessors with an unexplained "2" suffix: getSimulator2, getH5Link2, getDownloadOffStatus2, getDownloadAddWord2 and getPluginDesc2. Download buttons, dialogs, the download manager and several list view models all call these. The suffix says nothing about what the value means, and it makes readers wonder whether an unsuffixed variant exists with different behaviour. The wanted outcome is that every caller reads these values through plainly named accessors (simulator, H5 link, download off-status, add word, plugin description). Behaviour stays exactly as it is now, so the download, H5 and simulator flows are unchanged.

In this class the launch path looks up the DownloadEntity for the first valid apk. When getSimulator2() is non-null it checks whether the simulator's package is installed, and if the game has been downloaded but the simulator is missing it shows SimulatorDownloadDialog. The H5_GAME branch reads getH5Link2() and treats only a "play" link as a recorded game. The button-state code treats an empty valid apk list or a non-null getDownloadOffStatus2() as "not downloadable", and an H5 link takes priority over the off-status. None of this logic needs to change. Only the accessor names carry the unclear suffix.

I will call the unsuffixed accessors on GameEntity everywhere. That means this class, DownloadButtonBinder, DownloadManager (plugin desc and the serialized "simulator" meta), the reservation, simulator and video list view models (Kotlin property access such as simulator?.apk?.packageName), GameDownloadDialog, DownloadDialogItemHolder and InstalledItemViewHolder. In InstalledItemViewHolder I also rename the local pluginDesc2 variable, and I update comments that mention simulator2 so they don't go stale. Other callers probably exist, so I need to search the project for each suffixed name. I also need to check GameEntity itself: if an unsuffixed accessor already exists there with different semantics, a blind rename would change behaviour.

For edge cases, the comment that getSimulator().getApk() is non-null whenever a simulator is present must still hold. The view-model keys still append "null" when there is no simulator, so position maps stay the same. A test should check that a game with an empty apk list and a "play" H5 link still shows "开始玩". It should also check that a downloaded simulator game with no simulator installed still opens the simulator dialog.